The option selector binding classes in our feature and library modules don't line up with the standard Android view-binding setup. Each one imports ViewBinding and ViewBindings from a different ad-hoc package and reads ids and the layout from an AppResources holder whose nested class names vary. They should resolve against the standard androidx view-binding library and each module's generated resources, so they compile and behave consistently everywhere.

Today this binding imports ViewBindings from viewutil and ViewBinding from viewbinding. It takes view ids from AppResources.Id and the layout from AppResources.layout. The sibling bindings in the other modules use various packages for the same two types (viewbindings, bindingutil, bindings, viewlookup, viewbinding, binding, v3). Their id holders are spelled Id, ViewIds or ViewId. These packages and holders are probably not the real androidx library or the generated R class. That makes each module depend on its own shim and the code hard to check. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to use the module's R, with R.id for btnOsv, tvOsvTitle and tvOsvValue and R.layout.view_option_selector for inflation. I'd rather not add one more shared AppResources-style wrapper. R is what the build already generates per module, and it removes the naming drift between modules.

The behaviour should not change. Lookups still run in the order btnOsv, tvOsvTitle, tvOsvValue. The first missing one breaks out of missingId and leaves its id for the error. Inflate still attaches to parent and binds against it. The same edit has to go into every module's copy. It's worth checking whether any code still references the old packages or AppResources. A test should bind against the inflated layout and assert that all three views are non-null. It should also check that removing one view yields the exception naming the first missing id.